In the insurance drop-down, the selection callback's parameter is named `payerName`, and the adapter's bind method calls it `insuranceName`. Both actually hold a whole `Payer` object. The names should say what the values are, so readers stop mistaking them for plain strings.

Today the `onDropDownSelected` override in `InsuranceDropDown` takes a `Payer` but names it `payerName`. That is why the call reads `payerName.payerName` when it forwards only the name to `onInsurancePayerSelected`. In the adapter, `bindInfo` takes a `Payer` called `insuranceName` and passes it on to the click callback. The interface declaration has the same misleading `payerName` name. None of this changes behaviour. It only suggests the value is a string, which invites someone to "fix" the code in the wrong direction.

I am renaming all three to `payer`: the interface method, the override, and the `bindInfo` parameter along with its uses in the click listener and the `tvInsurance` text. I keep the type and call shape as they are rather than narrowing the callback to a `String`. The full `Payer` carries more than the name, and the comment already notes that the code is not forwarded.

Kotlin parameter names matter for named arguments and override warnings, so other implementers of `OnDropDownItemSelectedListener` probably need a look. No test change is needed beyond confirming that a tap still reports `payerName` and dismisses the dialog.